The storage-permission helpers for DecisionImplementDetailActivity and the other activities and fragments still go through our own PermissionCheck checks. We want them to use the PermissionsDispatcher library's utilities instead, so every screen relies on one shared, maintained implementation and the in-house duplicate can eventually go away.

Today requestStoragePermission calls PermissionCheck.hasPermissions on the activity with storagePermissions. If that passes, it calls openClickedFile. If not, it asks PermissionRequester to request under code 83. onStoragePermissionResult opens the file only when the code is 83 and PermissionCheck.allGranted accepts grantResults. The library's PermissionUtils already offers hasSelfPermissions and verifyPermissions, which match these two checks. So I swap the calls and add the import, and leave request codes, callbacks and the PermissionRequester path alone. The same swap goes into the sibling helpers, including AddSonFragmentPermissions, which passes fragment.getActivity().

One thing to confirm is that verifyPermissions treats an empty grantResults, which comes back from a cancelled request, the way allGranted did. It should probably return false so the file does not open. I also need the dependency on the classpath. A test should check that code 83 with all results granted opens the file, and that any denied result, a different code or an empty array does not.